Push notifications of type APP_UPDATE and APK reach the driver app but nothing happens with them. They are not registered as JSON subtypes, so they cannot be parsed into their notification classes, and the handler has no branch for them, so it only logs them as unknown types. The server's update and APK pushes should actually start the app update or APK download.

Right now AppNotificationHandler dispatches on Notification.Type, and APP_UPDATE and APK fall into the else branch, which only logs them. Nothing is forwarded and nothing is restarted. The Type enum's comment says outright that these two serverName values have no @JsonSubTypes entry, so Jackson cannot turn such a payload into a concrete subclass anyway. To fix this I need two things. First, register AppUpdateNotification under "appUpdate" and ApkNotification under "apk" in Notification's subtype list, and drop the exception from the enum comment. Second, add two handler branches that cast the notification and hand it to AppUpdater.start and ApkDownloader.start with the application context, a distinct action string and a JsonMapper.

I start these as services from the handler instead of passing them to MainActivity like the MissedSelviNia case does. The download has to run whether or not an activity is open. AppState also gets plain getters and setters for the downloaded APK path, its version (0 meaning none) and an update-attempt counter whose decrement stops at zero. AppUpdater's callback and AppUpdateChecker are probably Java callers, which is why these are plain calls. I still need to check that each subclass constructor sets the matching type, since the cast relies on it. A test should deserialize both payloads, check their types and confirm that each branch starts the right service.